The home screen's video tab ignores two server settings. It shows only the app's own feed, or that feed's word-collecting variant when blessing_flag is s1 or s2. When the server marks the video source as changed, the tab should show the Kuaishou scene. When huoshan_flag is s1, it should show the content SDK's feed, again with a word-collecting variant for blessing_flag s1 or s2. The SDK feed may also need to handle the back key itself before the activity closes. Without this, operators cannot switch feeds remotely.

Right now createVideoFragment in HomeActivity decides only on RemoteConfig.blessingFlag. For s1 or s2 it returns FastPlayVideoWordFragment, and otherwise FastPlayVideoFragment. The video source flag and huoshanFlag are never consulted, so the Kuaishou and content-SDK fragments can never reach the pager. I'll keep the existing words computation and put the new checks after it, in priority order. videoSourceChanged wins outright and returns KsVideoFragment, regardless of blessing. Next, huoshanFlag s1 picks DPVideoWordFragment or DPVideoFragment depending on words. Only after that does the existing FastPlay choice apply. I prefer a flat chain of early returns here over a lookup table, because there are just three sources and the precedence reads clearly top to bottom.

The SDK feed may want to swallow back presses, probably to pop its own inner pages. So HomeActivity needs an onBackPressed override. It looks up the current tab through viewPager.getCurrentItem() and asks either DP fragment whether it consumed the press, falling back to super otherwise. I also have to guard the case where fragments is still empty. I'm assuming both DP fragments expose a boolean onBackPressed, and that still needs a look.

The test should build HomeActivity with reviewing set to 0 and read pager item 0 under each flag combination. It should confirm that blessing s1 gives the FastPlay word fragment and that adding huoshan s1 switches to the DP word fragment. Blessing s0 with huoshan s1 should give the plain DP fragment, and videoSourceChanged should override everything with KsVideoFragment. The test must reset the flags in a finally block so they don't leak into other tests.